The extra names and preference keys that tie the screens together are typed out as raw strings at every spot that uses them. The launching screen passes the starting link under one hand-typed name, and the web view screen reads it back under another hand-typed copy. One typo in either place would quietly break the hand-off, with no compile error. The same goes for the stored-URL, no-access, show and web-event keys and the analytics event name. I want each of these names written down in exactly one shared place that every screen uses, and the stored values and behaviour must stay the same.

Right now WebViewActivity reads the starting link with intent.getStringExtra("LOCAL_LINK") and saves it under "LOCAL_URL" even when the extra is absent. In onPageFinished it compares against "LOCAL_NO_ACCESS_LINK", then saves the URL and flushes cookies. It logs "EVENT_WEB" once, and only when "LOCAL_SHOW" is set and "LOCAL_EVENT_WEB" isn't. In onProgressChanged at 100 it checks the no-access link again and sets "LOCAL_NO_ACCESS". MainActivity puts the "LOCAL_LINK" extra with its own literal. So one name is typed independently in two classes, and several keys are repeated inside this one class. That repetition is where a typo would hide.

The project already exposes top-level values in the com.config.flurry package. MainActivity imports ANIMATION from there, and IS_DEBUG is probably one too. So the natural fix is to add LOCAL_LINK, LOCAL_URL, LOCAL_NO_ACCESS_LINK, LOCAL_SHOW, LOCAL_EVENT_WEB, LOCAL_NO_ACCESS and EVENT_WEB there and reference them, not to make a companion object on WebViewActivity. A companion object would tie the preference keys to one activity, and other code probably reads these keys too. Each constant's value has to be exactly its current literal. Otherwise existing installs lose their saved URL or their logged-once flag, and the Flurry event name would change in reports. I leave the "LOG_TAG" string alone because it isn't a shared key. Whatever else reads these same literals, such as the loading screen or the code that sets LOCAL_SHOW, probably still needs a look so it switches to the constants too.

Behaviour should not change at all. The null url is still written, the no-access comparison logic stays the same, and the event still fires at most once. A test should launch WebViewActivity with the LOCAL_LINK extra and check that the LOCAL_URL preference holds that link. A second test should load the no-access link and check that LOCAL_NO_ACCESS becomes true. A third, with a preference file written under the old literal keys, should confirm the values are still read.